The cached-page lookup in the single-wallpaper presenter reaches the device language through an application-context accessor that no longer matches the reworked application class. The build should compile again, and cached pages should still be found only for the same route, page and language.

When a page is served from cache, the presenter builds a preference key from the route id, the page index and the device language. It gets the language by passing ASApplication.getAppContext() to DeviceInfo.getLanguage. The application class is being reshaped, and the other request handlers are moving off the static appContext field onto getInstance(). The getAppContext() accessor this presenter relies on probably no longer exists, so the call site has to follow. I'll use a static getContext() on ASApplication that returns the instance. It keeps this a one-token swap and gives static callers an accessor that returns a Context.

Since instance is only assigned in onCreate, getContext() returns null before that. This lookup runs during normal UI work, so it probably never sees a null, but that is worth a check. The key must come out exactly as before, or existing cached entries stop matching. The language should be read from the same application instance, so it should be unchanged. A test should check that the key still holds route, page and language in the same order, and that a cached page stored under one language is not shown after the language changes. Any other callers of getAppContext() still need a look.